The string helpers are still referred to as StringUtils2 in UserMerchantAdapter, the login presenter and several other screens. That name is awkward and unclear. Callers across the app should use a single, plainly named StringUtils utility instead, with no change in behaviour.

UserMerchantAdapter imports StringUtils2 and calls it in getCenterName. It checks isNotEmpty on departmentName and, if true, shortens it with ellipsize(..., 13). Otherwise it falls back to "示例服务中心". The same helper class is referenced from ManagerPlanAdapter, LoginPresenter, CommunityNotifyActivity, ChooseUserToRecommendActivity and probably more files. The goal is a rename, so I update the import and each call site to StringUtils and keep the arguments and logic untouched. I do not keep an alias class or a wrapper, because two names for the same helpers would defeat the cleanup.

Other things still need a check. The utility class has to exist under the new name in com.norleria.butler.common.utils with the same static methods: isNotEmpty, isEmpty, ellipsize, transformForward, setTexts, formatResString, createColoredSpan, setSpannableTexts and setTextFromRes. No leftover StringUtils2 reference can remain anywhere, or the build breaks. If another StringUtils, for example from a library, is imported anywhere, it could clash and needs a look. A test should confirm that getCenterName still returns the ellipsized name, and the fallback label for a null or empty departmentName.